When the chat task dismisses the complete-profile dialog and that dialog has already been detached from its activity, the app crashes. If there is no host to dismiss against, the dismissal should be skipped quietly, the same way it is already skipped when the host is finishing or destroyed.

In ChatTaskRunnable, the dialog is held through a WeakReference and cast to CompleteProfileDialog. The code calls dialog.requireActivity().isDestroyedOrFinishing() to decide whether to skip dismiss(). The comment beside it admits that requireActivity() throws when the dialog is no longer attached. So a non-null dialog that has outlived its attachment throws an exception instead of being treated as "activity gone". The runnable probably fires asynchronously, so that state is easy to reach.

I'll read the nullable dialog?.activity instead. A null host counts as gone, and so does a host that is destroyed or finishing. I could wrap requireActivity() in a try/catch, but a null check states the intent directly and needs no exception handling. If the dialog itself is null, activityGone stays false, and the later safe-call dismiss() still does nothing. I'll rewrite the comment to match. A test should cover a detached dialog (no crash, no dismiss), a finishing host (no dismiss), and a live host (dismiss).